If the change-cover screen is recreated while the system cropper is open (a rotation, for example), the cropped picture is lost. The user finishes cropping, returns to the screen, and no cover gets uploaded. A crop that began before the recreation should still finish normally: the cropped image gets uploaded and becomes the new cover.

Today ChangeCoverActivity keeps the crop output target in the croppedFile field, and onDestroy deletes that file whenever it exists. A rotation while the cropper is in front destroys the activity, and two things go wrong. The old instance deletes the file the cropper is writing or has just written. The new instance starts with croppedFile null, so when the cropper's result arrives in onActivityResult it has no idea which file to upload. The fix has to cover both halves. I'll save the absolute path in onSaveInstanceState and restore it in onCreate when the saved bundle carries it. In onDestroy I'll skip deleting the cropped file when isChangingConfigurations() is true, because the recreated screen still needs it. A real finish or cancel still cleans it up. The compressed file is produced later in the flow, so its cleanup stays as it is.

Edge case: if no crop has started, the bundle holds no path and croppedFile stays null, same as now. A test should drive the full path: pick a photo, get the crop intent, write a square into the crop output, call recreate(), then deliver RESULT_OK to the new instance and wait until a cover is actually stored. The test also needs the package manager to expose a cropper activity for the CROP intent.